Map pages don't redraw their legend when the user changes a unit setting, such as wind speed or temperature units, so the legend shows stale units until the page is rebuilt. Map pages should notice these preference changes and refresh the legend right away.

AppPreferences wraps a SharedPreferences handed to its constructor and already keeps UNIT_PREFERENCE_KEYS, the wind speed, wave height, distance, temperature, direction, air pressure and precipitation keys. A map page that wants to register a change listener has no clear way to get the same preferences file the component reads. It would need either the AppPreferences instance or its own idea of which file that is. I'm adding a static helper, of(Context), that returns the default shared preferences. That keeps the choice of file next to the class that wraps it, so listeners and the component read the same file. Exposing the private preferences field would leak internals, and having each page call PreferenceManager itself would scatter that knowledge.

Pages also need the list of keys that affect the legend. That list reuses UNIT_PREFERENCE_KEYS rather than a copy that could drift. LocalMapFragment's bindSubscriptions now types its local subscriptions variable as CompositeDisposable, and the field's declaration probably needs checking. Tests should check that of() returns the same default preferences AppPreferences is built with, and that changing a unit key triggers a legend redraw while unrelated keys do not.